When an image is loaded, the resources it was read with are used to resolve its color space but are then dropped. The step that builds the decoded image never sees them. That step should get the same resources the caller used, so image construction works against the right context.

Right now the public loading path calls `resources.parseColorSpace(csNode, flags, profiles)` when a color space node is present, then calls `createImageObject(stream, cs, flags)`. That private method decides things like whether `IMAGE_MASK_KEY` marks a stencil mask. It gets only the stream, color space and flags, so any lookup it needs beyond them cannot use the caller's resources. I will add an overload of `createImageObject` that takes the resources explicitly, and the public path will pass its own `resources` through.

I am keeping the three-argument signature as a thin delegate so any other callers still compile. It forwards whatever `resources` resolves to inside the class, probably an instance field. I still need to check that such a field exists and holds something sensible for those callers. The parameter type is `AnnotRect`, which is an unclear name for a resources object. I need to confirm it matches the type of the caller's `resources` variable. A test should load an image through the public path and confirm that the resources passed in are the ones used during image creation, not some other instance.